The product grid's click callback still refers to short, unclear type names (Jg.Function0, Jg.Function2, wg.Unit) and calls o() and reads Unit.a. It should use the standard Kotlin function and Unit types, so it stays consistent with the rest of the grid code.

ProductClickAction implements Function0. When invoked, it calls click(), which passes its stored index and product to the onProductClick Function2 through a method named o. invoke() then returns Unit.a. All of these types come from packages whose names say nothing about what they are. The neighbouring grid and card files are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, and ProductGridKt2 now passes Function2 callbacks typed from kotlin.jvm.functions. This class has to match, otherwise the callback objects handed across would not line up in type.

The change only swaps names. The imports move to the kotlin packages, the call becomes invoke(index, product), and the return becomes Unit.INSTANCE. The argument order, index first and then product, stays the same. I keep the class and click() as they are, because callers probably rely on click() directly. A test should check that invoking the action calls onProductClick once with the index and product it was built with, and that it returns Unit.INSTANCE.